Callers of PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode name their local variables in ways that misstate what the call returns. In the trade order fragment, the quote code lands in a buffer called gid, the quote market is kept in a string called priceType, and the second output buffer is called zjzh, though it holds the quote name, not a fund account. Other callers have the same problem: account, marketbuffer/contractbuffer, and sbHQMarket/sbHQStockCode. Anyone reading or changing this code is likely to mix up market, code and name. Every caller should use names that match what it receives, with no change in behaviour.

GetHQMarketAndCodeFromTradeMarketAndCode takes a trade market and stock code and returns the quote market as a number. It also fills two StringBuffers: the first gets the quote code and the second gets the quote name. PbQhNewCCView shows this most plainly, since it reads the first buffer into code and the second into contractName. In the order fragment, the stop-profit path converts the returned market to a string and stores it in priceType. It stores the code in gid and passes a throwaway buffer as the fourth argument. The name-table lookup further down passes gid and zjzh. None of these names says what the variable actually holds, and priceType in particular suggests an order price type, which is a real concept in trading code.

I want one naming scheme across all callers. The returned market becomes hqMarket. The first buffer becomes sbHQCode, or hqCode/hqCodeBuffer where the file's style calls for that. The second buffer becomes sbHQName, hqName or hqNameBuffer. In the order fragment the name-table block already has short hqMarket and String hqCode, so sbHQCode and sbHQName sit naturally beside them. One alternative is to leave the locals alone and add comments. But the misleading names are used again in the anonymous OnClickListener, far from any comment, so renaming is the clearer fix. I also considered renaming the utility's own parameters. I will check that signature separately rather than assume it, and I will not touch the call's behaviour.

PbTradeDetailUtils.getMarketInfoFromTradeInfo has parameters named sbHQMarket and sbHQStockCode, which suggests the first buffer holds the market. That is wrong, because the market comes back as the return value. Its parameters should become sbHQCode and sbHQName, and its null guard must use the new names. CancellableListAdapter's account buffer becomes hqName. PbQhNewCCView's marketbuffer and contractbuffer become hqCodeBuffer and hqNameBuffer. The comments in the fragment that mention priceType and gid must be updated, or they will be wrong in a different way. Callers of getMarketInfoFromTradeInfo pass buffers by position, so they still compile. Their own local names probably deserve the same review.

The main risk is capture in the anonymous listener. The renamed hqMarket and sbHQCode must still be effectively final and must not shadow another field or local named hqMarket in that method. That needs a check. In the name-table method, hqMarket is already a short local. The stop-profit method is a separate scope, so a String named hqMarket there should not collide, but I will confirm that the two blocks do not share a method. In the else branch, the string is still built with String.valueOf of the returned int, exactly as before.

This is a rename only, so tests should confirm that nothing changed. Opening the stop-profit page, both with no existing orders and with some, should still pass the quote market string and the quote code to startZXZYTransactionActivity. It should pass the same side and default price as before, with the default falling back to "0" when field 742 is missing. The name-table lookup in the order fragment and in the adapter should still resolve contract names the same way.